In the local beauty leaderboard list, the top three rows get special medal-style backgrounds. When the list scrolls, or its data is refreshed, ordinary rows further down sometimes show a gold, silver or bronze background they should not have. Rows below the top three should always keep the normal item background from the layout. Only the first three positions should be highlighted, so the ranking reads correctly.

In `convert`, the adapter branches on `getAbsoluteAdapterPosition()`. For positions 0, 1 and 2 it sets the ranking icon and calls `setBackgroundResource` on `mainBinding.cl`. For any other position nothing touches the background. Because RecyclerView recycles holders, a view that was bound as a top-three row keeps that background when it is later rebound to position 3 or beyond. That is the stale highlight. The fix is to give the non-top branch an explicit background again. The catch is that the normal background is whatever the layout XML defines, and I don't want to hardcode a resource id or color that could drift from the layout.

So the first time `convert` runs, I capture `cl`'s background before any branch changes it. The first bind happens on a freshly inflated holder, so the value is the layout default. I store its `ConstantState` and set a flag so it is read only once. In the else branch I apply `newDrawable()` from that state, which gives each view its own drawable instance instead of sharing one mutable object. If the layout has no background, the state is null and I set null, which also clears any medal drawable. I need the separate boolean because a null state is a valid result and can't mean "not captured yet". A test should scroll or refresh a list with more than three items and check that rows at index 3 and up show the default background while rows 0 to 2 still show their medals.